The shared list-fragment base that the order and task tab pages build on does not compile against the current project. It imports the adapter and view holder from a package that no longer carries them, and it subscribes to the event bus through a call named `a` that is not a usable subscribe. The order and task pages should build again. They should load and page their lists, refresh when an order or task push arrives on the bus, and show the empty view. The app's main tabs depend on this.

Today BaseListFragment imports BaseRecyclerAdapter and ViewHolder from app.adapter. In subscribeRefreshEvent it calls `.a(EventConsumer<Any>(this))` on the bus observable. The meaning of that `a` is unclear. What I want is a plain subscribe, so every EventMessage reaches the consumer and onRefreshEvent can filter it. I'm switching the imports to app.base.adapter. I'm aliasing BaseQuickAdapter as BaseRecyclerAdapter so the rest of the fragment's body can keep the name it already uses, which is less churn than renaming every use. I still need to check that BaseQuickAdapter's API matches what this class calls on it.

There are two signature issues. createSwipeRefreshLayout should return a nullable BaseSwipeRefreshLayout, which probably lets subclasses that have no refresh layout return null. Every caller inside the base class then has to handle null, and I need to go through those uses. The abstract getLayoutId(): Int probably collides with a getLayoutId already declared on BaseFragment. So I'm renaming it to getLayoutId2 and pointing the lazy mHead inflation at it. The name is awkward, but it keeps the header layout separate from the fragment's own layout. All subclasses, the order and task page fragments among them, must rename their overrides to match.

The tests should drive MainActivity under Robolectric. They open the order tab and the task tab and check that the list loads in pages. One check is that after 12 orders the first page shows 11 items, grows to 13 on scroll, and ends with the footer. Posting an EventMessage with code 1505 for orders or 1506 for tasks must refresh the list. An empty task type must show "暂无数据", and a task row must open CommonWebActivity with its URL.